The camera property classes in the web API layer call helpers named `zzem` and `zzg`. `zzem.trimTag` is used for logging, and `zzg.isNotNullThrow`, `zzg.isTrue` and `zzg.isNotNull` are used for argument and state checks. The names say nothing about what the helpers do. Anyone reading FNumberProperty or its sibling property classes has to open the helper classes to learn that one handles log tags and the other handles assertions. The helpers should carry descriptive names, and every property class should call them by those names. Behaviour should not change at all.

FNumberProperty uses two helpers. Inside the set-value runnable, it calls `zzem.trimTag("WEBAPI")` before applying the cached set value. In `getValue` and `setValue`, it guards with `zzg.isNotNullThrow` on the callback and `zzg.isTrue` on `canGetValue()` or `canSetValue()`, and it answers IllegalRequest when the check fails. Nothing is broken here. The problem is only that `zzem` and `zzg` give no hint of their roles, and the same calls are spread across ExposureModeProperty, StillQualityProperty, TvColorSystemProperty and probably more property classes.

I plan to rename the helper classes themselves: the clearcut one becomes ClassNameUtil and the vision one becomes Assertions2. I will leave each in its package and keep the method names `trimTag`, `isNotNullThrow`, `isTrue` and `isNotNull` as they are. The code does suggest another option, which is a thin wrapper in the app package that forwards to `zzg` and `zzem`. I am not taking it. That would leave two names for one thing, and it would still leave the unclear classes in place. Renaming the declarations means every call site changes once and nothing is left behind.

Because this is a rename, the renamed classes have to be picked up at every import and qualified call. A partial rename will not compile, so the build itself shows any site I miss. That includes the other property classes, and probably other callers outside this package, which I still need to search for. I have to keep the exact arguments, including the "WEBAPI" tag string and the two-argument `isNotNull(webApiExecuter.mWebApiClient, "WEBAPI")` in StillQualityProperty. The control flow in each class stays as it is. For example, TvColorSystemProperty.setValue has no `mIsDestroyed` guard, and StillQualityProperty.setValue has none either. I am leaving both alone, because this work is only a rename.

I do not need a new test for behaviour. Existing property tests should still pass. They should confirm that a null callback still throws through `isNotNullThrow`, and that a false `canGetValue()` or `canSetValue()` still yields IllegalRequest. A clean compile of the whole module is the main check.